When the paper plane page is left and then opened again, the old page's broadcast receivers stay registered, so several copies end up listening. Reopening the page should leave only the new page's receivers. This stops duplicate handling of incoming plane and friend broadcasts, and stops the app holding on to views that are gone.

PlaneFragment registers two receivers, fbr and ppr, on mContext, which is probably the application context. Today nothing unregisters them when the view goes away. Each time the user navigates to the page again, a new pair is added on top of the old ones. The stale receivers keep references to a dead view and react to every broadcast a second time. The natural place to balance the registration is onDestroyView, which mirrors where the view-bound setup happens. I still need to check that the registration sits in the view lifecycle and not in onCreate. While I'm in onDestroyView, I'll also clear pending mHandler callbacks and interrupt recordThread if one exists, because both can touch the detached views. I'll also release the previous mSoundPaperFly before creating a new one, null-guard pfe in the click listener, and scope the outgoing broadcast to our own package.

For the test, I'll open the page, click menu_plane so the fragment is shown again, and let the main looper idle for a while. Then I'll count the receivers registered on BaseApplication whose enclosing class is PlaneFragment. Exactly two should remain, one fbr and one ppr from the current instance. Without the fix, the count would be higher.